The vertical drag limit in Dragable is held in a constant named `prohibitDuration`. The name suggests a time span, but the value is a pixel count: how much of the window must stay visible. It should be named for what it means, so readers and maintainers are not misled about the clamping logic.

While dragging, Dragable works out the new y from the pointer position minus the stored origin. It then clamps y so that at least 40 pixels of the window stay on screen. At the top, y cannot go below the negative window height plus that margin. At the bottom, y cannot go past the screen height minus the margin and the task bar height. X is left unclamped. The javadoc already calls the value the minimum number of pixels that must stay visible vertically, but `prohibitDuration` reads like a timeout, and it is written in camelCase rather than the usual constant style.

I'm renaming it to MIN_VISIBLE_HEIGHT and updating the inline comment and all four uses in the clamp. The value stays 40, and both comparisons and bounds stay exactly as they are, so behaviour does not change. The field is private, so no outside callers should break. A quick search for any leftover references is still worth doing. An existing or simple test should show that dragging past either vertical edge still stops at the same positions.